The KDoc comments in the group test file refer to steps by labels like "C1" and "C3". These labels mean nothing to a reader who lacks the list they came from. The comments should describe the behaviour in plain words so the tests explain themselves.

The helper `createGroup` is documented as "C1's way", and the `GroupFragmentTest` class doc reads "C1 create a group, C3 browse my groups and open one". Those codes point to an outside checklist of user flows. Someone reading the file alone can't tell what C1 or C3 stands for, and if that checklist is renumbered or dropped, the comments quietly go stale. The fix is to remove the codes and let the rest of each sentence carry the meaning. It already does: Contacts → 群组 → 创建, the name and description, the picked friends, the chat opening, and browsing my groups. I won't invent new labels or add a glossary, because that would only move the same dependency somewhere else.

This is documentation only, so behaviour and tests stay as they are and nothing new needs pinning down. Other test files in the package probably use the same C-codes in their comments, so I'll search for them and reword those the same way.